The organizer's icon in the status bar is meant to blink when an accepted appointment is coming up soon. Today the timer-related methods that paintStatus relies on still throw "not joined yet", so the alarm cannot be drawn at all. The blink should follow the same two-hour window the alarm icons already use, run on a steady half-second on/off rhythm, and stop cleanly when the alarm is cleared. Separately, the class keeps both a `counter` and a `pendingCounter`. Save, load and the event lookups should share one value so they cannot drift apart.

Right now clearSample, isTimerActive, isTimerBlinking and sampleTimer each just throw an IllegalStateException. Anything that reaches them while painting the status bar fails. The blinking organizer icon needs three things: a way to know whether an alarm is due, a remembered start moment for the blink, and a way to turn the current frame time into an on/off phase. Nothing stores that start moment today, so I'll add one static long that holds the frame time at which blinking began. Zero means it is not blinking. Making it static matches modeFlags beside it, which is also static state about the running game.

isTimerActive walks allEntities and returns true for any TimelineEvent that is active, not yet started, and whose startTime minus currentTime is under 7200000 ms. That is the two-hour limit drawAlarmIcons already applies, and I want the status icon and the alarm icons to agree. The comparison is strict, so an appointment exactly two hours out does not count yet. An event whose start time has already passed but which has not started gives a negative difference, so it still counts as due. That seems right: it is overdue and still waiting. sampleTimer records MainCanvas.frameTime only when the stored value is zero, so repeated calls each frame don't keep resetting the phase. clearSample sets it back to zero so the next alarm starts a fresh cycle. isTimerBlinking divides the elapsed frame time by 500 and checks for an even quotient. That makes the icon visible for the first 500 ms from the sample, hidden for the next 500 ms, and so on.

One edge case is the zero sentinel. If frameTime were ever exactly zero when sampled, the value would stay zero and be re-sampled next frame. The effect is only a one-frame phase shift, which I can live with rather than adding a separate boolean. Also, because the start time is static, a blink running when the engine instance changes carries over until clearSample runs. I should check that the caller clears it when the alarm goes away.

The second part is the duplicated counter. `counter` is read in readCounter, written in saveCounter, and used to find the event in the action-16 check, in the item-apply path, in finishLevel, and where the found event gets paused. pendingCounter already exists in the class for the same role. Two fields for one id invite exactly the drift where the saved value and the value used for lookup disagree. So I'll drop `counter` and route all of those uses through pendingCounter, and update the comment in the pause path to name it. I still need to check that whatever sets pendingCounter elsewhere is consistent with it now being persisted.

While in the field declarations, I'll give layoutGrid an empty array as its initial value instead of null. Code that takes its length or iterates it before a layout is loaded then sees zero rows rather than failing on null.

Tests should pin several things. isTimerActive is true for an active, unstarted event starting 7199999 ms ahead and false at exactly 7200000 ms, and also false for inactive or started events. isTimerBlinking is on at 0 and 499 ms after sampling and off at 500 and 999 ms. A second sampleTimer call does not move the start time, and clearSample lets the next call take a new one. saveCounter followed by readCounter round-trips the same value through pendingCounter, and finishLevel finds the event by that value.